The attack-event report data source (AttackExactLogDataSet4AttackEvent) is full of redundant casts. It looks up IAticDeviceService and ICollectorService through ServiceContext.getService, which already takes the target interface class. Yet every call site still casts the result to that same interface. In one place an AticDevice is also re-cast to AticDevice. These casts add noise, set off compiler and IDE warnings, and make readers wonder whether a real conversion is happening. I want them cleaned out of this file without changing any behaviour of the report.

In this class, every ServiceContext-based lookup of IAticDeviceService or ICollectorService goes through ServiceContext.getInstance().getService(name, Interface.class). This happens in setIsIncludeV1R1, in the device/collector resolution after ReportAnalysisUtil.processDeviceInfo, and in the pcap-file icon logic. Each result is then explicitly cast to IAticDeviceService or ICollectorService. Because getService is given the class literal, it probably returns T typed by that argument. If so, the cast is a no-op the compiler flags as redundant. Before touching it I still want to confirm the signature is generic. If it returned Object, removing the casts would break compilation. In the pcap branch, device is already declared as AticDevice, so assigning it to firewall through an AticDevice cast does nothing.

The fix is simply to drop the casts and leave the lookups, their order and their names alone. That order matters here. The aticDeviceService lookup in the collector path has to stay after processDeviceInfo, because the code relies on the device id that processDeviceInfo sets on the form. I will not restructure things further. For example, I could inline the unused-looking collectorService variable, since collectorId comes from ReportBisUtil instead. I could also cache the service in a field. Both would change more than this cleanup intends, so I leave them for another time.

One edge case deserves a note. The check "device instanceof AticDevice" stays as it is. It still works as a null check, because an unfound device yields false and the disabled icon is shown. With the cast gone, a reader may find that check odd, but the existing comment already explains it. I am not changing the check here.

Nothing outside this file needs to change. No test can really observe a cast removal, beyond the code compiling cleanly with the redundant-cast warnings gone. Any existing tests of the report output should pass unchanged. Those tests cover the V1R1 flag, the deviceIp and collectorId on the form, and the pcap download or disabled icon when a device is or is not found.